Several parameterless screen states and actions, such as the place-name loading, reset and create markers, are no longer declared as Kotlin objects but as classes with one shared instance. Bare references to these type names no longer compile. Every place that emits, posts, matches or navigates with such a marker needs to use the shared instance, so the project builds and behaves as before.

In this view model the place-name flows emit the marker states bare. The `?:` fallback after the name-taken check emits PlaceNameLoading, the update path emits PlaceNameReset after `delay(500)`, and PlaceNameCreate emits PlaceNameLoading. The reducer matches `PlaceNameReset ->` as a value. That only works while these are objects. Now that the types are plain classes exposing a single shared instance, I point every emission and the reducer branch at `.INSTANCE`. The same applies in the size, category, floor, account, automation and navigation code, which pass routes and actions such as PlaceSizeRoute, PlaceCategoryList or ScanInvitationClosed.

I could switch the reducer branch to `is PlaceNameReset`, which would match any instance. But keeping a value match on the shared instance keeps the existing form and needs no more edits. The catch is that the match depends on equality. If anything ever builds a second instance, it would silently miss the branch, unless the class defines equality. The same holds for the `state == SavedSignInEmpty` check in the submit-enabled lambda. Tests should pin down that the update flow still ends with isLoading false and isUpdated true, that a create action yields the loading state, and that submit stays disabled for the empty sign-in state.